The playlist post finish screen uses names borrowed from other contexts. The fragment calls its RecyclerView `docList`, and the view model calls its playlist map and list `linkedHashMap` and `tracks`, even though the data is playlists. The names should match what the code actually holds, so readers aren't misled. Behavior must stay the same.

In the fragment, the RecyclerView field is called `docList`, but it is assigned from `binding.postPlaylistList` and shows playlist items in a horizontal list. In the view model, the map is called `linkedHashMap` but is really a plain `HashMap` keyed by id. `postClick` and `isValidParams` call the values `tracks`, though they are playlist `PostMediaModel`s. Each name suggests something other than what it holds: documents, insertion order, tracks. That invites mistakes, such as relying on an iteration order the map doesn't guarantee.

This is a rename only. In the fragment I'll name the field `postPlaylistList` so it matches the binding id. In the view model I'll use `itemMap`, `playlists` and `postPlaylists`. I'm not switching to an actual `LinkedHashMap`, because that would change behavior. All existing logic stays as it is: the single/multiple/hide branching, the first-item image, the postType label and the request mapping. Each use site must be updated together so everything compiles. Existing tests covering view selection and posting should pass unchanged. No new test is needed beyond confirming they still pass.